Several Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds or time runs out" loop. The copies differ slightly and are easy to drift further apart. Network-driven tests should all wait the same way, with only the timeout and failure message varying.

Right now MoneyTestSupport.waitFor loops against a 15000 ms wall-clock deadline. It throws "timed out" once that passes, otherwise it idles the main looper by 50 ms and sleeps 20 ms. HomeViews, LogsAndReportsTest, SearchTest, BookListsTest, ReadJobTest and BookJobTest each do nearly the same thing with their own idle step (100 ms), sleep (20 or 30 ms) and deadline (10, 15 or 20 seconds). The looping belongs in one place: ReaderTestSupport.waitFor(condition, timeoutMillis). It returns whether the condition became true, and each caller decides how to fail. I keep each caller's own timeout and message. Here that is 15000 ms with an AssertionError saying "timed out". LogsAndReportsTest ignores the result, just as its runUntil never asserted before.

The shadowOf, Looper and Duration imports drop out of MoneyTestSupport, HomeViews and LogsAndReportsTest. I should still check that BookJobTest keeps the shadowOf import for its other uses, and probably it does. The shared helper has to pump the looper, because network answers arrive there. It also has to re-check the condition one last time at the deadline, so a result that arrives late is not reported as a timeout. The existing money, home, search, book and read tests serve as the check that waiting still works.